The store comments screen misbehaves in a few ways. If a comment request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. Scrolling to the bottom or pulling while a request is still running fires another request for the same page, which can duplicate or scramble comments. Each comment's date is cut to nine characters, so the full date does not show, and a missing or short add time crashes the list. I want failures reported to the user with the spinner stopped, no overlapping comment loads, and a date display that shows the whole date and never crashes.

Right now `loadComments` sends a request under `REQUEST_LOAD_COMMENTS` and nothing tracks whether one is already pending. Three triggers call it: pull-down (which first clears the adapter and asks for page 1), pull-up, and `onLastItemVisible`, which asks for `nextPage`. `onSuccess` calls `listView.onRefreshComplete()` on every path for this request code, zero status, non-zero status or parse error. `onFailed` is empty, so a network failure leaves the indicator running and the user sees nothing. In the adapter, `vo.getAddTime().substring(0, 9)` throws on a null or short string, and nine characters drops the last character of a yyyy-MM-dd date.

I'll add one `loading` boolean. It is set right before `HttpManager.getInstance().request` in `loadComments` and cleared in both callbacks, beside the existing `onRefreshComplete` in `onSuccess` and in the new `onFailed` body, which also shows a "获取评论信息失败" toast. Both pull handlers check the flag first. If it is set they still call `listView.onRefreshComplete()`, since otherwise the gesture's spinner would never stop, and then return without loading. The pull-down check has to happen before `adapter.setData(null)` so a refused refresh doesn't empty the list. `onLastItemVisible` just skips the call when loading. I prefer a flag to cancelling the earlier request, because cancelling would mean changes to the HTTP layer that I haven't verified it supports, and one flag works because there is only one request code. One risk: if any path through `onSuccess` can leave the switch before reaching the clearing line, the flag sticks and loading stops for good. That path also needs a look, though the comment says the line runs for all three outcomes.

For the date I'll use `StringUtils.substring(vo.getAddTime(), 0, 10)`. That helper is probably commons-lang style, returning null for null input and clamping the end index. I need to confirm the class is importable, or add the import. Ten characters covers a full yyyy-MM-dd date.

Tests should cover four things. A failed request clears `loading`, stops the refresh indicator and shows the toast. A second pull-up, pull-down or last-item event while a request is pending sends nothing and keeps the adapter data. A success, including a non-zero status or a parse error, lets the next load go through. Add times that are null, shorter than ten characters and full timestamps all render without an exception.